Several parsers for server responses crash when a response lacks an expected part. A company response whose "data" has no "company" object throws instead of giving the blank company the microsite can fall back from. A pillars or benefits response without its array, such as an error body, throws instead of giving an empty list. An FAQ list containing a null or non-object entry throws instead of skipping it. These parsers should tolerate missing parts and return blanks or empty lists, with their doc comments updated to say so, so that partial or error responses do not crash the app.

In parserCompanyMain I only guard against a missing "data". When "data" exists but has no "company", optJSONObject returns null and the next call, jsonCompany.optInt("id", -1), throws a NullPointerException. The doc comment already promises a blank CompanyMain that the microsite covers with the app's string resource, so the fix is to require both objects before filling fields. With that, a response such as {"data":{"user":{}}} gives an id of -1 because the fields are never set. That assumes CompanyMain's default id is -1, which I still need to check in the class.

parsePillars and the benefits parser have the same flaw. optJSONArray returns null when "pillars" or "benefits" is missing, and jsonArray.length() then throws. An error body like {"error":"..."} is still valid JSON, so no JSONException is raised and the crash is a plain NPE. I'd rather add a null check to the loop condition than return early. That keeps one exit path and leaves the empty list as the natural result. A non-object response still throws JSONException from the constructor, as documented.

For FAQs, the current doc comment says entries are never skipped because parserQuestion always returns an object. That stops being true once parserQuestion returns null for a null input. Today a null entry, or any entry that optJSONObject cannot turn into an object, reaches json.optJSONObject("faq") and throws. Returning null early is cleaner than building an empty Question for garbage input. The loop in parserQuestions probably already drops null results, which is what the comment's mention of skipping implies, but I need to confirm that before relying on it. The doc comment changes to say non-object entries are skipped, while entries without "faq" still give a question with default values.

A test should cover each of these cases. A company response whose data lacks "company" should yield id -1. Pillars and benefits responses with only an "error" key should yield empty lists. An FAQ response array holding null followed by a valid faq entry should give exactly one question, and that question's text should match the one that follows the null.